Several activities, including the course search screen, reference view ids as `R.ViewIds.*` in their ButterKnife annotations and switch cases. Android's generated resource class exposes view ids as `R.id`, so these references don't resolve against the layouts. Every view binding and click handler should point at the standard id class so the screens build and bind their views and clicks correctly.

In this activity, every `@Bind` field (`tvCancle`, `hotLabels`, `ivDelete`, `hisLabels`, `etContent`, `tvHistory`, `ivSearch`, `tvHint`) uses `R.ViewIds.<name>`. So does the `@OnClick` list on `onViewClicked`, and the `case` labels inside it that tell cancel from delete by `view.getId()`. Android generates view ids under `R.id`, and the `ViewIds` name is unclear, so I move everything to `R.id.<name>` and keep each resource name the same. I could alias `ViewIds` instead, but that would keep a second, nonstandard route to the same ids. The switch is a real constraint. Its case labels have to be compile-time constants, and `R.id` fields in an app module satisfy that. Whatever `ViewIds` resolves to should not be assumed to.

The same rename has to land everywhere the pattern shows up. That covers the generated `$$ViewBinder` for this activity, which passes the ids to `findRequiredView` and `castView`, and also `SendAlumnusActivity`, `MyCardActivity`, `PayVipActivity`, `PayViewActivity` and `WalletActivity`, which also has a `R.ViewIds` import to drop. Other files probably need the same sweep, so I should search the project for leftover `ViewIds` uses. A test should check that each screen inflates without a missing-view failure from `findRequiredView`. It should also check that tapping cancel finishes the activity, and that tapping delete runs the history branch, including the case where the last label is the default "快去搜索吧" text.